The audio preview screen misbehaves in several ways. While a recording plays, the play/stop icon flips on every progress tick instead of showing a steady playing state. Leaving the screen leaves the media player unreleased and the progress updates still scheduled. If the file cannot be played, the screen stays open around a player that never started, and pressing play does nothing useful. It should close instead. Separately, the album picker should still handle the camera result correctly when the system destroys and recreates it while the camera is in front.

At the moment AudioPlayerActivity creates a MediaPlayer and tries to set the data source, prepare and start it. Every exception is only printed, so mediaPlayer stays assigned even when preparing failed. The null check that follows is always true, as its own comment admits. onDestroy only calls super and unregisters from the application. It does not release the player, and it leaves progressUpdater posted on the handler. AudioProgressTask reposts itself every 100 ms. Whenever the player is playing, it flips the playing flag and switches playIcon between ic_player_stop_big and ic_player_play_big on each tick. During normal playback that is a visible flicker, not a state display.

The icon fix is to stop toggling. While the player reports isPlaying, the task only sets the play icon if playing is not already true, so repeated ticks leave it alone. For failures, I release the player in each catch and set mediaPlayer to null. The existing null check then becomes meaningful, and the listeners and progress task can rely on a null meaning "nothing to play". I could instead finish the activity straight from onCreate. But the screen is already laid out, and closing when the user presses play with nothing loaded seems less abrupt. The play button's handler probably needs to check for a null player and finish. I still need to look at that handler and at any other listener that dereferences mediaPlayer unconditionally. In onDestroy I remove the progressUpdater callbacks first, then release the player and null it, so a tick already queued cannot touch a released player.

The test should hold the ActivityController rather than just the activity, so it can destroy it. It should idle the main looper in steps of 100 ms over two ticks. After each step it asserts that the player is still playing and that playIcon was created from ic_player_play_big. Two ticks are the minimum that would catch the old alternation. After destroy, the captured MediaPlayer's shadow state should be END, and the handler should no longer hold progressUpdater. A second activity started with a file path that does not exist should reach isFinishing once its play button is clicked.

The album part is a separate concern covered in the same test. AlbumGridActivity launches the camera and later receives the result. On a real device the system may kill the grid while the camera is in front. Any temporary capture path kept only in a field would then be lost, and the result handler would have nowhere to point ImageEditActivity. I recreate the activity through its controller between starting the camera and delivering the result. The test then checks that the next ImageEditActivity still gets an imagePath matching the demoTemp/demo_ timestamp pattern. If the grid does not already carry that path through saved instance state, it probably has to, and I need to check where the path is built.

One edge case is destroying the activity after a failed load. onDestroy must tolerate a null mediaPlayer, which the guard covers. Removing callbacks that were never posted is harmless.